The session summary reports a theoretical best lap and a consistency figure, but nothing checks that those numbers mean what riders expect. The theoretical best should equal the sum of the best time in each sector across the flying laps. Consistency should be the sample standard deviation of the flying lap times. A regression in either would quietly mislead people comparing sessions. I want a test that feeds the analyzer a session with known, deliberately uneven laps. It should confirm the per-lap times, the best lap, the theoretical best and the consistency value.

`analyzeSession` already returns an `overall` summary carrying `bestLap`, `theoreticalBestMs` and `consistencyMs`, and each lap exposes `kind`, `startNanos`, `timeMs` and nullable `sectorsMs`. The existing tests in `ReviewTest` cover rendering and sharing, not the arithmetic behind these two figures. No production code needs to change here. I only need a controlled session on a real track to assert against.

I build that session from the real track asset `tracks/kno-itupetro-2026-11.json`, decoded with `TrackCodec`, and from the `kartLog(app, 4)` fixes. Hand-building GPS fixes would risk gate-crossing quirks, so I run the analyzer once and use its own flying laps to place each pause. For each lap I pick a sector and find its midpoint from `startNanos` plus the earlier sectors plus half the chosen sector. Every fix at or after that point gets shifted later, in both `elapsedNanos` and `utcMs`, by the sum of all pauses already passed. A pause in mid-sector should only lengthen that sector and leave the gate crossings around it alone. I assume the base flying laps all have the same length, probably because the log repeats one lap. That is why every delta is measured against `base[0].timeMs`.

With delays of 400 and 800 in S1 and 600 and 300 in S2, each sector still has an untouched best. The theoretical best should therefore come back to the clean lap time, and the best lap should be the clean lap plus 300. For consistency, the mean of 400, 600, 800 and 300 is 525, and the squared deviations sum to 147500. Dividing by three and taking the root gives about 221.7. The population form would give about 192, so the test also pins that the spread is the sample deviation.

The test checks that exactly four flying laps come back with the expected deltas, so an extra or missing lap fails loudly. Crossing times are interpolated, so I allow a 2 ms tolerance on the theoretical best and the consistency. The lap deltas are compared exactly, which I expect to hold because the pauses are whole milliseconds. The test needs imports for `Application`, `ApplicationProvider`, `LapKind` and `TrackCodec`.